The coupon screen keeps its two tab fragments in fields named `fragment01` and `fragment02`. The names say nothing about which tab each one holds, so anyone reading the tab-switching or hiding logic has to trace back to `CouponFragment.newInstance(1)` versus `newInstance(2)` to work out that the first is the unused-coupons list and the second is the invalid-coupons list. The fields should be named for what they show, so the code is easier to follow and harder to mix up. Nothing about the screen's behaviour, including the fragment tags, should change.

The activity has two fields, `fragment01` and `fragment02`. On setup they are recovered from the fragment manager by the tags "coupon1" and "coupon2", so a recreated screen reuses its earlier fragments. When the selected tab changes, `hideFragments` hides whichever of them is non-null. Then the `selectPosition` switch either creates and adds the matching fragment under its tag or shows the existing one. Case 0 builds `CouponFragment.newInstance(1)`, which I read as the unused coupons. Case 1 builds `newInstance(2)`, which I read as the invalid ones. The numbered names hide that, and the only clue is the integer passed to the factory.

I'm renaming the fields to `unUseFragment` and `invalidFragment`. I'm deliberately not renaming the tags "coupon1" and "coupon2", and not touching the arguments to `newInstance`. The tags are how fragments come back after the activity is recreated, so they must stay as they are. Changing them buys nothing for readability. I also considered replacing the two fields with an array indexed by `selectPosition`. That would shrink the switch but trade the descriptive names for indices again, which is the opposite of the goal here. The null checks keep their current meaning: null means the fragment has not been added yet, so there is nothing to hide or show.

Every use is inside this class: the field declarations, the two `findFragmentByTag` lookups, both switch cases and `hideFragments`. All of them need renaming together, or the class won't compile. The fields are private, so nothing outside the class can depend on them. There's no behaviour to test. A quick manual check is enough: switching tabs still shows the right list, and after recreation the existing fragments are found and reused rather than added twice.